The collector classes each name the same three inputs of their collect methods differently. In the volume group collector they are collectorName, properties and p. Elsewhere they appear as _ArrayWWN, attrMask and ArrayFilter, or as storage_id and omdMasterFields. Local arrays also carry misleading names: a member-style m_ prefix on a plain local, or _ptrDrives for arrays that hold volumes, clusters or hosts. Anyone reading across collectors has to re-learn what each argument means. I want one consistent, descriptive naming across these classes, with no change in behaviour, so they read alike and are easier to maintain.

In the volume group collector, getVolumeGroups builds its result in a local called m_OEMVolumeGroup. The m_ prefix suggests a field, but the variable is declared inside the method, sized from getUniqueVolumeGroups, filled in the loop and returned. collectVolumeGroups takes collectorName, a LinkedHashMap called properties and a Properties called p. The name properties is especially confusing next to a real Properties object: the map is the field mask handed to OEM_DataPopulator.populateData, while p is what goes to Open and Fail. The first argument is passed to both Open and populateData, so it behaves as the target the collector connects to, not a collector's own name.

I am settling on server, fields and props for those three parameters, and a plain noun for the local array. I apply the same pattern to the sibling collectors I'm touching: the volume collector, the volume map collector and the MEL processing. That last one only takes the server and fields pair. In the volume map collector, _ptrDrives becomes volumes, clusters or hosts to match what each array holds. I considered keeping the existing names and only adding comments, but the mismatch recurs across files and the parameter names appear in every call. Renaming is the clearer fix. I'm leaving the VolumeGroupData and volumeGroupData pair, which differ only in case, because fixing that is a separate cleanup and the renames here are enough to review.

This has to stay purely a rename. When Open(server, props) fails, the method returns m_ErrorResult. An exception still calls Close and then returns Fail(props, ...). A null result still becomes an empty array, and each row is still populated with the false flag. Java parameter names are not part of the method signature, so callers are unaffected. I still need to confirm there is no reflection or documentation that refers to the old names. Every use inside each method must switch over together so no stale identifier is left behind and no existing field is shadowed.

Tests should show the output is unchanged. With a stubbed array, collectVolumeGroups should return the same rows as before. It should return m_ErrorResult when Open fails. When getVolumeGroups throws, it should return the Fail result built from the props that were passed in.